The product page is missing several things the design calls for. The "report incorrect information" link does nothing. The frequently-bought-together pack never shows how many items are ticked, their total or the saving, and its add-to-cart button does nothing. Viewing a product is not recorded in browsing history. Similar products are not shown side by side for comparison. The product's warranty and delivery placeholders are not listed. All of these should work on the product page, for guests as well as signed-in customers, so shoppers can act on what they see.

Today the fragment loads the product by SKU, sets the favourites state, and shows questions, free gifts, related products and variants. The pack list gets its adapter with the fragment itself as the item click handler. Nothing reacts when a pack checkbox changes, and neither `txtReport` nor `cartlt1` has a click listener. The view model can already record browsing history through `addBrowsingHistory`, and it already has the incorrect-info submission with `reportIncorrectProdFAQ` and its live data. It has no way to fetch a comparison list or the report categories, so I add `getCompareListForPdp` and `getReportCategories`, each with its own live data. Those use `compareListForPdpRepository` and `reportErrorCategoryRepository`. I still need to check that both are injected into the view model's constructor.

Once the product arrives, I record it, load the comparison and show the placeholders, next to the existing calls. History splits on login. A signed-in customer's view goes to the shop with the product id. A guest's history is kept on the device as JSON: I drop any earlier entry with the same SKU and append this one, so the list holds no repeats and the latest view is last. A test should cover both: a repeat visit moves the item to the end, and a logged-in visit writes nothing locally.

For comparison, I use the name and price the listing passed in the arguments. If they are missing, I fall back to the product's own name and minimum final price, and I ask for four items from page one. The header rows come from the first item's `comparableAttributes`, and I clear them first so a refresh does not stack duplicates. If the list comes back empty or fails, the whole section and its recycler are hidden rather than left as an empty frame.

The report dialog loads categories asynchronously into the radio group and checks the first one. On submit it reads the checked button's text, which gives an empty type if the categories have not arrived yet. It sends the name, SKU and comments. Only on success does it toast and dismiss, so a failure leaves the user's input in place. Each submit starts a fresh one-shot observation, which is a pattern worth keeping an eye on.

For the pack, I considered making the fragment itself handle pack clicks. But it already passes `this` to several adapters, so a dedicated `fbtClick` object keeps the pack's totals logic in one place. It recomputes from the adapter's current items: the count of selected items, the sum of their final prices, and the saving as regular price minus final price. Adding the pack goes one item at a time through the existing `addProductToCart`, with the next add starting only after the previous one succeeds. That avoids racing cart mutations. A failure stops the chain, and an empty selection returns at once. Tests should pin the totals arithmetic and show that a failed add stops the items after it.

Placeholders map each entry's title, joined values and description into the adapter's model. A tapped row opens the details screen with its title and description. An item with no placeholders just gives an empty list.